In AppLinksManager, the private static helper that splits incoming deeplinks is named FetchDeeplink. The name is wrong on two counts: it only parses a URI and fetches nothing, and its capitalisation breaks Java method naming. Give it an accurate lower-camel-case name without changing behaviour.

FetchDeeplink takes a Uri, returns early on null, splits links that start with sInstallScheme, and otherwise logs the URL whole. Nothing in it retrieves data. The actual retrieval happens in the app-link callback, which gets appLinkData and reads getTargetUri() before handing the result to the helper. That callback is also one of the two call sites, each inside a try/catch. The first-letter capital looks like C# style and stands out in this Java class. I'm renaming it to parseDeeplink, which says what it does and matches the "Any exception from parsing" comment already at the first call site.

The method is private, so only the two calls inside this class have to follow the rename, and I'll update both. I'd still search the wider project for other references, such as reflection, string lookups or keep rules, that could name the method. The null check, the sInstallScheme branch and the exception handling stay exactly as they are. A test should pin that a link with sInstallScheme is still split, that any other URL is still logged whole, and that a null target still returns without throwing.